The client form code is full of casts that do nothing. Every access to the client's first centrale wraps `client._centrales.get(0)` in a cast to `CLICLIENTCENTRALE`, even though the element type is probably already known. The same kind of leftover cast appears in several other screens. These casts clutter the code, hide real type conversions, and set off compiler and IDE "unnecessary cast" warnings. The code should read cleanly without them, and nothing it does should change.

In the client form, the first centrale is read when the fields are filled and written back when they are saved. Both paths cast `client._centrales.get(0)` to `CLICLIENTCENTRALE` at each use, six times in all. The IDE flags these as redundant. That probably means the collection behind `_centrales` is typed so that `get` already returns `CLICLIENTCENTRALE`. I still want to check its declaration before I rely on that, because if `get` returned `Object`, dropping the cast would break the build rather than just tidy it.

I could pull `get(0)` into a local variable in the save block. That would read better. But the aim here is only to remove redundant casts across many files, so I keep each statement in its current shape and just strip the cast. That keeps the change easy to review. The logic around it stays as it is. The `taille() > 0` guard, the `"M"` values for `CODE_MOV` and `etatDroid`, and the else branch that builds a new `CLICLIENTCENTRALE` are all untouched. The same sweep covers other screens: a `(float)` on a value that is already a float, `(String)` on `split[...]` and on `toString()` results, `(Integer)` on map lookups that are typed, and `(CharSequence)` on `DateFormat.format`. Each one needs the same type check first, because in those cases too the cast could be doing real work.

There is no new behaviour to test. The check is that the project compiles with the warnings gone. Existing tests for loading and saving a client's centrale should pass unchanged: the selected centrale id, the member number, and the `"M"` values written back should all come out the same.